The avatar and profile-edit flow uses bare numbers for activity request and result codes: 0, 1 and 2 for gallery pick, camera and crop, and 0 and -1 for cancelled and OK. Comments have to explain what each number means. The crop request is started from a helper class and handled in the edit-info screen's result callback, so the two sides only agree by coincidence. Replace these magic numbers with named values so the meaning is plain in code and both sides stay in sync.

Right now onActivityResult in EditPersonalInfoActivity returns early when resultCode is 0 and switches on requestCode using literal cases 0, 1, 2 and 3. Comments carry the meaning: 0 is the gallery pick, 1 the camera, 2 the crop result, 3 the name edit. After a name edit it calls setResult(-1, data), and a comment explains that -1 is RESULT_OK. HeadIconUtil.startPhotoZoom launches the crop with a hard-coded 2. Nothing but that shared literal ties it to the case 2 branch here. AnswerActivity has the same -1 pattern.

For the result codes I'll use the framework's RESULT_CANCELED and RESULT_OK, which the activity already inherits. For the photo request codes, PopWindowModifyHeader is probably where the gallery and camera intents get launched, so IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_ZOOM_CODE belong there. The cases in this activity and the crop launch in HeadIconUtil then refer to one definition. That means HeadIconUtil imports the widget class. I prefer that small coupling over keeping a second copy of the values in the activity. The SDK check in startPhotoZoom also becomes Build.VERSION_CODES.KITKAT instead of 19, for the same readability reason. Case 3 stays a literal here, and I'll narrow its comment to say just that.

The constants must keep their current values, 0, 1 and 2, or must at least be unique and match wherever the popup calls startActivityForResult. I still need to check that those launch sites use the same names. Behaviour should be unchanged. A test should check that a cancelled result returns early and that a crop result with null data does nothing. It should also check that a name edit sets the label and returns RESULT_OK together with the intent.